Several field and local names in the app are misspelled or unclear. Examples are the fragment self-reference in the stats screen, the ride id fields in the ride details and notes screens, the ride details view model, and a map padding variable. Rename them to correct, descriptive names so the code is easier to read and search. Behaviour must not change.

In StatsFragment the private field statsFragemnt holds `this`. The comment explains why: inside the anonymous Observer, `this` means the Observer, so the field is what gets passed to the processData task. The typo makes the name hard to find by search. Renaming it to statsFragment means changing the declaration, the assignment in onCreateView, and its one use in the observer callback. The same kind of rename runs alongside it: id_2 becomes rideId in the notes and ride details activities, raideDetailsViewModel becomes rideDetailsViewModel, and padding_amont becomes paddingAmount.

RideDetailsActivity.id_2 is public static, so other classes probably read it. Every reference to it needs a project-wide search, not just the file that declares it. The point is names only. The -1 sentinel checks, the intent extra keys such as "id", and the padding factor all stay exactly as they are. No new test is needed. The app should still build, and the stats charts and ride details navigation should behave as before.